OptionsHelper reaches the portrait and landscape size specs through an unclear `qe.` qualifier, both when computing the striped-widget scale factor and when resolving the widget size bucket on the third launcher path. The specs should be referenced directly by name, so the code reads clearly and no longer depends on that odd container. Sizing behaviour must stay exactly the same.

Right now OptionsHelper calls `qe.PortraitSpec.baseScale` and `qe.LandscapeSpec.baseScale` to get the scale factor, which is then multiplied by 1.3 or 1.0 depending on whether the smallest width is at least 800dp. It also calls `qe.PortraitSpec.resolveSize` and `qe.LandscapeSpec.resolveSize`, choosing by orientation and passing the size's width, height and canvasScale. The `qe` holder is unclear. It hides what these specs are and ties this file to a name that says nothing. I plan to reference `PortraitSpec` and `LandscapeSpec` directly. That means they probably become top-level or get imported, so wherever they are declared will need a look, along with their other callers. The simpler route of importing them from inside `qe` would leave the confusing qualifier in place.

No logic changes here. The orientation branches, the 800dp threshold and the `logInfo` message all stay the same. A test should confirm that portrait and landscape give the same base scales and the same resolved size buckets at widths of 800dp and above and below it as they did before.